The payment component builds and registers its OSS HTTP client through types and methods with unclear single-letter names (n_2, c_2, h_2, .d, .i, .e), so nobody can tell what each step does. Rewrite it with the standard Retrofit builder and the named Skynet registration API. Behaviour must stay the same: same base URL, client, converter and error handling, registered under "xdg_oss_retrofit".

Today `TDSGlobalPaymentComponent` chains `new n_2.b().d(...).i(...).b(...).a(h_2.e(new ErrorHandlerImpl())).e()` and passes the result to `c_2.a().d("xdg_oss_retrofit", ...)`. From the arguments, the chain probably sets the base URL, the OkHttp client, the Gson converter factory and an Rx call adapter wrapping `ErrorHandlerImpl`, then builds. The final call probably registers the result under a key. Nothing in the names confirms this, so I'm mapping each call by argument position. I'm replacing them with `Retrofit.Builder` (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`), `RxJavaCallAdapterFactory.create`, and `Skynet.getInstance().registerRetrofit`.

This can't be done in one file. `GsonConverterFactory` is moving from `e_2.a` to `Converter.Factory`, so the old builder probably would no longer accept it. `SkynetInitiator` has the same pattern for "tds", "xdg_auto_ip" and "xd-cn_retrofit_without_device_info". Callers such as `PaymentService` and `BaseWebPayDelegate` look services up through `c_2.c` and need to move to `Skynet.getService`. The key string, the base URL and the interceptor order (`ChangeHostInterceptor`, then logging, plus the event listener factory) stay as they are. A test should build the component, fetch `OSSWebSchemeApiService` by "xdg_oss_retrofit", and check that a request reaches the host list and that errors still pass through `ErrorHandlerImpl`.